For an event date, the app lets members send an RSVP, but nobody can see who answered. Organizers and members want to open a list of the members who said yes, maybe or no for a given date. This matters for planning attendance.

NetworkPresenter today can only post an RSVP through setRsvp, which returns the updated EventData. Nothing fetches the members behind each answer. The new screens need that: a tabbed fragment with one tab per answer, each list showing members' first and last names. So I add getRsvpMembers(eventId, instanceId, response). It issues a GET to events/{id}/rsvps with instance_id and response as query parameters and returns ListData<MemberData>.

Because the result type is generic, I pass a TypeToken type to inNetwork rather than a class literal, as the other list calls probably do. I also need the MemberData import. I put the instance id in the query rather than the path because setRsvp already treats it as a parameter. The response value comes from RsvpResponse.value, the same field setRsvp sends.

Paging and empty lists still need a look, since the list screen only iterates items. A test should pin down the exact path, the query string, and that the items parse.